Several screens have no smoke coverage in the Robolectric wallet test suite: the leave-request detail screens for students and teachers, the teacher-side reply flow, the personal profile ("个人简介") screen, and the notice/message detail screen. Because of this, a change that breaks their titles, crashes them on launch, or stops notice content from being displayed would go unnoticed. Please extend the existing test so each of these screens is checked to open with the expected title. The teacher's "agree" action should open the reply screen, and a notice passed in by intent should show its title and body.

The existing test in WalletTest already walks through a set of activities with the opensWithTitle helper. It takes the activity class, the expected title, an optional button id and the activity that button should launch, with 0 and null meaning no click. The order, refund and teacher refund screens are covered this way. The leave, profile and message-detail activities under the ui.icon and ui.personal packages are not exercised at all, so regressions there go unnoticed.

For the simple screens I reuse opensWithTitle rather than writing new setup code. LeaveDetailsActivity and JianJieActivity only need title checks. LeaveDetailsTeacherActivity gets R.id.agree with ReplyActivity, which also pins down the navigation. The title "XXX的请假申请" looks like placeholder text. I'm asserting what the screen shows today, and this will need updating if real names get bound later.

MessageDetailsActivity is different. Its content comes from intent extras, so a bare title check says little. I start it with an explicit Intent built on RuntimeEnvironment.getApplication() carrying "tz_title" and "tz_contont". The misspelled key is unusual, but it has to match whatever the activity reads, so I'll confirm it against that code. Then I assert that txt_title and txt_context show the passed strings using the existing text helper. That checks the extras actually reach the views. The test also needs imports for the new activity classes, and Intent and assertEquals should probably already be available in this file.